The Spinner composable, along with several other UI files, does not build against the Kotlin standard runtime. It imports Intrinsics from a package that is not where the Kotlin runtime keeps it, and it calls null-check helpers by names that class does not have. These references need to point at the real Kotlin runtime class and its actual method names, so these files compile and keep their parameter null checks.

Spinner imports Intrinsics from kotlinjvm, but its neighbours Lambda and Function3 come from kotlin.jvm.internal and kotlin.jvm.functions. The runtime class lives at kotlin.jvm.internal.Intrinsics. It exposes checkNotNullParameter for parameter and receiver checks, and it has no checkParameterNotNull. So three calls break: the one on content at entry, the one on the $this$conditional receiver in the border lambda, and the one on the $this$Canvas receiver in the draw lambda. I will fix the import and rename those three calls. The argument names stay as they are, because they end up in exception messages. The plain checkNotNull on strokeColor already uses a real runtime name, so it stays.

A local shim class with the old names would also work, but it would spread the nonstandard API further. Pointing at the real runtime class removes the mismatch at its source. The same pattern appears across other files, with imports from kotlinsupport, runtime and kotlinjvm, and with variants such as checkParameter and checkExpressionNotNull. The expression variant maps to checkNotNullExpressionValue. Those files need the same treatment, and I still need to search the rest of the project for leftovers, such as the functions.Function2 import. A compile of the module is the main check. A test should confirm that passing null for content raises the runtime's null-parameter exception naming "content".